Screen destinations are scattered and poorly named. Some callers import the destinations type from one package and some from another, and many entries have single-letter names that say nothing. Opening a mission from the navigation host should target the mission's map screen by a clear name, so routing code is readable and consistent across the app.

In NavigationHostActivity, opening a mission takes one of two paths. If popping back to MISSION_LIST succeeds, it navigates straight to the mission. Otherwise it pops the coordinator navigator to HOME first. Both paths call coordinator.navigate with Destinations.MISSION and pass the mission id and the screen in a Bundle. The activity imports Destinations from app.navigation. Other callers import it from destinations or app.navigation. I am moving everything to a single navigation.Destinations and giving the cryptic entries descriptive names. The DI module is already being switched from single-letter constants to names like MISSION_LIST, MISSION_DETAILS, MAPS, INFO and MEMBERS. Here MISSION becomes MISSION_MAP, and both branches must change together so the route stays the same whichever way the stack is unwound.

The risk is registration. Factories are keyed by the enum constant's name, and they all share the o_2 class. If the target's registration key and the name passed to navigate differ, the screen cannot be found. If two constants end up with the same name, there are duplicate declarations. I still need to check that MISSION_MAP is registered, and that the w/W pair stays distinct. A test should open a mission from both the MISSION_LIST and the HOME stack states and confirm that the map screen resolves with the missionId argument intact.